On the finance bill return form, changing the sequence range (prefix, begin and end number) for a return of the company's own bills, with no project chosen, fails. The bill count for that range should be filled in just as it is when a project is set. Returns with no project are a normal case, and without the count users cannot fill in the form.

In FinanceBillReturnMain, the sequence-number-change path builds the service parameters for getReturnPageNumByPrefixBeignOrEndNo from the value object. The register company oid goes in, then the project oid through vo.getProject().getOid(). A comment there says this call needs a project and does not fall back to "" the way the bill checks further down do. When the return has no project, getProject() is null, so the handler probably fails with a null pointer and never returns a count. The fix is to pass "" when the project is null, matching the fallback the nearby bill checks already use. I am not rejecting blank projects in the UI, because a no-project return of company-owned bills is legitimate. I still need to check that the service treats an empty project oid as "any project" or "no project", and does not match nothing.

The test should pin down the no-project case. It inserts three bills with prefix W9F, sequence numbers 1 to 3, FBILLSTATUS 2, FSTATUS 3, owned by _DefaultCompanyOId. It opens the create page and posts SequenceNoChange with an empty project and the range 1 to 3. It then expects "returnValue":3 in the response, and deletes the rows in a finally block so other tests are not affected.